The factory's createFile and createWriter methods build XmlScanWriter instances themselves, so they duplicate what openFile and wrapWriter already do. That duplication lets the paired methods drift apart over time. Each pair should give the same writer from one shared construction path.

Right now createFile builds a new XmlScanWriter from the file and logger, and createWriter builds one from the writer and logger. Just above them in the class, a method, probably wrapWriter, builds the same XmlScanWriter from a writer and the logger. So the construction logic is written twice. If anyone later changes how openFile or wrapWriter set up the writer, the create* variants would silently keep the old behaviour. Two entry points that look like aliases would then stop being aliases.

I'll make createFile delegate to openFile and createWriter delegate to wrapWriter. That keeps one construction path per input kind. I'm not going the other way, having openFile and wrapWriter call the create* methods, because I'm treating openFile and wrapWriter as the reference behaviour. The comments should say so. Since both sides now throw IOException, the signatures still fit, but I still need to check that openFile and wrapWriter are declared with compatible throws clauses and the XmlScanWriter return type. A test should check that createFile and openFile give equivalent gzip output for the same input. It should also check that createWriter writes through to the given Writer just as wrapWriter does.